On catalogue pages the starting zoom is wrong. The page is scaled by the wrong side of the screen, so it does not fit. Two-page spreads open at twice the size they should. Also, a pin whose position is not yet known still appears on the page. Pages and spreads should open exactly fitting their container, and a pin should stay hidden until it has a place.

Today getMinZoom takes the smaller of two ratios: the parent's measured height over mImageRecord.mWidth, and the parent's measured width over mImageRecord.mHeight. Each axis is divided by the other axis, so the fit is only right when the shapes happen to line up. Then, when mIsDoublePage is set, it multiplies by 2. The record of a spread probably already carries the spread's full width, so doubling makes spreads open at twice the fitting zoom. I'll pair width with width and height with height, and make the multiplier 1. I'm keeping the local with the unclear name lYearOfBreakthrough, set to 1, rather than reworking the expression. The result still goes into defaultZoom, and setDefaultZoom reuses that value later, so it picks up the corrected value as well.

In the pin placement, a final check makes lPin visible whenever it isn't already. That also happens when lInfo is null, meaning the pin's posted tag isn't set yet and it has no position, so it shows at a meaningless spot. I'll require lInfo to be non-null before that final show. The earlier branch that sets the pin visible stays as it is. A test should check that a single page and a spread each fit the parent exactly at the minimum zoom, including a landscape parent. It should also check that a pin with no tag stays hidden until its tag arrives.